The socket event listeners in the call code are cluttered with dead statements: Arrays.toString results that are thrown away, and temporary locals that only alias owner or hold unused values. They make each handler harder to read. They should be trimmed to their real effect, with behaviour left unchanged.

In UserMediaListener.call, the handler copies the argument array reference into a local, calls Arrays.toString on it and throws the result away. It then reads owner into two separate locals, window and state, and uses a handled flag just to set userMediaReceived to true. The only real effects are setting owner.userMediaReceived and emitting "message" with "got user media" on the activity's callClient socket. I can set the field and emit through owner directly, rename the parameter to args, and drop the now-unused java.util.Arrays import.

Order matters, so the field still gets set before the emit. The cast of owner.callback to RandomVideoCallActivity stays, so a wrong callback type still throws, as the Javadoc says. The same cleanup applies to MediaReadyListener, ConnectListener, LogListener, UiCallbackListener, PeerEventObserver and SocketManager. A test should check that userMediaReceived becomes true and that exactly one "message" emit goes out with that text.